In the message conversation screen, a photo message can get stuck showing "sending" forever. This happens when image compression produces no file or throws an error. Separately, every periodic five-second refresh wipes any message that is still sending or has failed, so it vanishes from the conversation. Users should see failed photo sends marked as failed, and pending or failed messages should stay visible across refreshes.

Today, a photo send compresses the image inside an observable. If the resulting file is missing, the code only shows a "file not exists" toast and emits nothing. The error consumer is empty. In both cases sendMsgApi never runs, so the talk row keeps sendStatus 1 and shows "sending" indefinitely. I want both paths to call updateSendStatus(talk, 2). The compression body and the error callback may not run on the main thread, and updateSendStatus probably touches the adapter, so I wrap the call in runOnUiThread rather than assuming which thread I'm on.

The five-second loop replaces talks wholesale with mDao.getTalkMessage(bMemberId). Rows with status 1 or 2 exist only in memory and are never written to the DAO, so they disappear on every refresh. Inserting them into the DAO would be a larger change with persistence consequences. Instead I build the fresh list and append every in-memory entry whose sendStatus is not 0 to its end. A status-0 row, by contrast, is taken from the DAO result. One edge case still needs a look: once a send succeeds, the in-memory copy's status probably becomes 0 and the DAO copy takes over, but a duplicate could appear if the DAO has the row while the in-memory status is not yet updated. Tests should pin down three things: a missing compressed file marks the talk failed, a compression exception marks it failed, and pending or failed rows survive a refresh.